On the instance memory sets screen, the optional Number of Pools column does not give each set the count of its own pools. A set should count only the pools that belong to its own database and member. In the sample data, member 0's DATABASE set should show 7 pools and member 1's should show 1. Otherwise multi-member instances report misleading memory figures.

The memory set view probably attributes pools to sets by too coarse a key, such as set type or database name alone. With a two-member sample that puts the same pools under both members' DATABASE sets, or pools into the wrong set. I'll make the pool count match on the set's type, database and member together, so each row counts only its own pools. Sets with no database, such as the DBMS set, still need a look: their matching must not be broken by a null database name, or they will silently count zero. A per-row correlated count keyed on all three columns seems clearer than a global group-by that someone later has to remember to key correctly. Other screens that sum pools per set probably need the same key, and I'll check them.

The test extends the existing monitor walk-through. From the memory pools screen it goes through V, then m, then i to reach Instance memory sets, waiting for localhost.SAMPLE.DBMS.0. It then opens the column chooser with c, picks the pools column, and confirms the chooser lists "Number of Pools" as shown. After ESC, a regex checks both DATABASE rows in sortable name order, with host2's member 1 before localhost's member 0. It pins the sizes 2.4M/2.6M with 1 pool and 44.0M/48.0M with 7 pools, so any cross-member mixing shows up.